The splash screen has fallen out of step with the rest of the app. Activities, the ad singleton, the dialog/window helpers and the view-binding helpers now live in new packages, and MainActivity and ResizeVideoActivity already use them. The splash screen still points at the old ones, so it does not build with them. Its startup theme choice also goes through a custom wrapper, while the More tab's dark-mode switch calls AppCompat's default night mode directly. The splash screen should use the same building blocks as the other screens. Its behaviour must not change: the same ad flow, the same consent skipping, and the same theme_mode mapping.

SplashActivity extends ActivityWrapper from activitybase. It imports AdManager from appservices, DialogUtils from uiutils and ViewFinder from viewfinder. It sets the startup theme through NightMode.setMode: theme_mode 1 maps to 1, 2 maps to 2, and any other value maps to -1. The newer screens extend base.ActivityWrapper and use ads.AdManager and utils.DialogUtils. The dark-mode switch in the More tab, CheckChangeListener, stores theme_mode and calls AppCompatDelegate.setDefaultNightMode. I want the splash screen on the same types so the app has one of each, not two in parallel.

The changes are mostly import swaps. For the view-binding helper I import viewbinding.ViewBindings under the alias ViewFinder, so the call sites in the activity stay the same. For the theme I call AppCompatDelegate.setDefaultNightMode with the same literal values 1, 2 and -1. I keep the when branches exactly as they are, so any stored value outside 1 and 2 still falls back to -1. I also update the explanatory comment so it names the real call.

The less obvious part is interop. The new ads.AdManager is Java, and its loadAd reads SplashActivity.adsDisabled as a plain static field. Without @JvmField on the companion property, Java would only see a getter on Companion, so I annotate adsDisabled. I do the same for handler and adSlot, since they are probably reached directly from Java callbacks in the same way. I leave launchStarted and preferenceStore alone for now, but any other Java caller of those still needs a look. findViewById(R.id.splash_root) gets a non-null assertion. The new base class probably exposes a nullable return, and the value is assigned to a non-null View. If the id is missing, the activity fails at that line instead of somewhere later. I considered keeping thin adapter classes in the old packages, but that would preserve exactly the duplication this work is meant to remove.

Every other caller of the old packages has to move too. AdManager.instance must be set up consistently, since MainActivity lazily creates it when it is null. To pin this down, a test should check that theme_mode values 1, 2 and something like 0 or 5 produce default night modes 1, 2 and -1. A test should also check that setting SplashActivity.adsDisabled to true makes AdManager.loadAd return without starting a load, and that onCreate still skips the consent request in that case.